The StoryCardTextFormatMetadata model still calls its parser's old entry points, `parse` and `serialize`. The generated parsers now expose a uniform pair, `readFromJson` and `writeToJson`. The model should use those names so it compiles against the renamed parser and matches the sibling models.

Right now `parseToBuffer` hands the JsonParser and FlatBufferBuilder to `AudienceFragmentsParsers$StoryCardTextFormatMetadataParser.parse`. `serialize` gets the flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition` and passes them with the JsonGenerator to the parser's `serialize`. The parser-side entry points are being renamed. Other Parsers classes already move to `readFromJson`, for example the GroupFragment and GroupSellProductItemFragment parsers, and `parsePrimaryPhoto` in PrimaryPhotoParser becomes `readFromJson` too. Once this parser is renamed, the old calls here stop resolving.

The fix is to point both methods at the new names and keep the argument lists and return handling exactly as they are. It is a rename, not a behaviour change. I still need to check that the parser really has `readFromJson(JsonParser, FlatBufferBuilder)` returning int and `writeToJson(flatBuffer, position, JsonGenerator)`, and that no other caller of the old names is left. A JSON round trip through this model should give the same output as before.